Writing fragment arguments into a Bundle means picking the right type-specific helper every time: one for strings, one for serializables, one for lists, one for collections. It is noisy at each call site and easy to get wrong when a property's type changes. I want fragments and dialogs, including the credit-card registration dialog and the blog category tab, to write their arguments through a single uniform call keyed by the property, with the stored values unchanged.

Right now the closure that sets up RegisterCreditCardDialogFragment's arguments calls putSerializableArgument for salon and requestVisitAt, putStringArgument for the two SBPS ids, and putCollectionArgument for usableCreditCardBrandList. KireiBlogListCategoryTabFragment does the same thing with putStringArgument and putListArgument. Each caller has to know which storage path fits the value's type, and each helper needs its own import. The property reference already carries the type, so this bookkeeping is redundant and fragile.

My plan is to route every call site through a single `put` extension on Bundle that takes the property reference and the value and selects the storage itself. I prefer this to keeping the family of helpers and only tidying the imports, because that would still leave the type choice to each caller. The risk is in how `put` resolves its target. If it dispatches on static overloads, the brand list must still reach the collection path and not the serializable one. If it inspects values at runtime, nullable values need checking too. The comment says an empty brand list is written as is, and I want to keep that behaviour, so empty lists must not be skipped. The read side, probably the `arg` delegates, has to agree with whatever keys and formats `put` uses, and that still needs a look.

Other fragments use the old helpers as well, so I'll convert them at the same time and then decide whether to remove the old helpers. A test should write each kind of argument (string, serializable, list, and an empty collection) with `put`, read it back through the fragment's properties, and confirm each value round-trips unchanged.